In the raid channel search, the search input and the results list don't share state. Dagger builds a new query-text repository and a new query-result dispatcher every time something injects one. A query typed in one place never reaches the listener in another. Each raid search screen needs one shared instance of each.

RaidableChannelsSearchInputModule provides a StateObserverRepository<String> for the query text and a SharedEventDispatcher<List<StreamModel>> for the results. Both are @Named and @Provides but carry no scope. Every injection site therefore gets its own object. The presenter that writes the query and the one that observes it end up on separate instances, so updates go nowhere. The same problem shows up elsewhere: two discovery-feed modules have comments describing their bindings as unscoped or one-per-request.

I'll annotate both providers with @FragmentScope. That keeps one instance for the fragment's lifetime and gives each new search screen fresh state. I'm not using @Reusable because it doesn't guarantee a single instance. I'm not using a singleton because stale queries would carry over between screens.

A scoped binding only compiles if the component that includes this module is @FragmentScope. I still need to check that the @ContributesAndroidInjector for the raid search fragment declares that scope. The sibling RaidableChannelsModule gets the same treatment.

A test should inject both the writer and the reader, confirm they receive the same repository and dispatcher, and confirm a second fragment receives different ones.